Our Robolectric tests can only launch the app's launcher activity. There is no way to open some other activity from a chosen intent, or to follow the flow when one screen starts the next. Because of that, a whole game cannot be driven through options, the ready screen and the game itself. We want helpers for this so that multi-screen flows get tested end to end.

Right now AppStart.launch asks the package manager for the launch intent, resolves the component class into an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Both the intent and the returned instance are fixed, so a test can't start at OptionsActivity with a "players" extra. It also can't pick up the activity that a button click started. I'll split this apart. One public helper takes any intent and returns the set-up ActivityController, not just the Activity. The game test needs the controller to pause, stop, restart and resume the game while the ready screen sits on top. launch just becomes that helper plus get(). A second helper reads Shadows.shadowOf(from).getNextStartedActivity() and opens that intent, which covers the common "click, then follow" step.

One edge case: getNextStartedActivity returns null if nothing was started, and getComponent would then throw. That's fine for tests, because it makes a missing navigation fail loudly. The existing launcher test should still pass unchanged. The new game test should pin down the round progression, the scores and the team switching across the ready screens.